MailResources is still written against the older ImageLoaderRepository and AbstractRepository method names (getImageLoader and getConfigurationObservable). Other callers are moving to the current API, so this constructor has to follow. It should keep observing configuration updates with no gap at startup.

The MailResources constructor gets its image loader from ImageLoaderRepository.getImageLoader(). It subscribes a ConfigUpdateListener through repository.getConfigurationObservable().observe on CommandExecutors.getExecutor(). Then it posts an ActualConfigSetter to the main looper. Other callers across the codebase already use getDefaultCache() for the image loader. They are also switching to getRequest() for the configuration observable, for example the login activity, the suggest fragment and BehaviorSetUp. So this file probably no longer compiles against the repository interfaces, or soon won't.

I'll swap both calls and keep everything else as it is. That includes the executor, and the order that the comment relies on: subscribe first, then post the setter, so an update arriving in between isn't lost. I'm not redesigning the subscription. One thing still needs a look: whatever getDefaultCache() returns must still fit the type of mImageLoader and whatever it is called with later. A test should check that a configuration update delivered after subscription still reaches the listener, and that the main-thread setter still applies the current configuration.